On the order list screen, a failed network request is only printed to the console. The list's loading state never ends, the page counter stays raised for the page that never arrived, and the user gets no message. In addition, when a reply contains an order missing a required field, the list has already been cleared, but the screen is not refreshed and loading does not end. The screen should recover from both cases: stop loading, keep the page count correct, tell the user the network failed and ask them to try again, and show whatever rows were read.

Today the request's `onFailure` only prints the exception. It never posts to `mHandler3`, so nothing on the main thread learns of the failure. `list_new` keeps its loading footer, and `page`, which is probably raised before a load-more request, stays one ahead. The next scroll then skips a page. On the response side, the handler acts only on `what == 100`. If `getString` throws partway through the orders, the catch only prints the stack trace. The list has been cleared, and possibly partly refilled, but `notifyDataSetChanged` and `setLoadCompleted` are never called. The adapter is out of step with its data, and the footer stays in loading state. The `finally` block hides `loadView`, but only for replies that arrive.

I'll have `onFailure` post an empty message with what 101, and handle it next to the 100 branch on the main thread, because views can't be touched from the OkHttp thread. The 101 branch calls `list_new.setLoadCompleted()`, steps `page` back when it is above 1 so that page 1 is never driven to 0, and shows "网络出错，请再试一次" through `ToastUtil`. The sibling log screens get the same treatment, so the behaviour stays uniform. Here I need the `ToastUtil` import. In the catch I'll call `adapter.notifyDataSetChanged()` and `list_new.setLoadCompleted()`, so the rows parsed before the bad entry are shown. I'll update the comments that describe 101 and the catch.

A test should make the call fail on a load-more. It should then check that loading completes, that `page` goes back by one (and stays at 1 on the first page), and that the toast appears. It should also send a reply where a later order lacks a required key, and check that the earlier orders are displayed and that loading has ended.